The product details screen keeps the seller's rating bar in a field named `totalCost2`. That name suggests a price, not a rating, which misleads anyone reading the binding or display code. The field should get a name that says it holds the seller rating. Nothing the user sees should change.

The fragment binds `R.id.product_rate_bar` to a `RatingBar` called `totalCost2` and calls `setRating` on it with `getSellerAvg()`. The name is unclear. It sits next to `total_cost`, so it reads like a second price field. I'm renaming it to `sellerRating` because it shows the seller's average. The ButterKnife binding class refers to the field by name in both `bind` and `unbind`, including the description string passed to `findOptionalViewAsType`. Those references have to change together, or the code won't compile. The lookup stays optional, and the layout id stays the same.

While I'm in the fragment, I'll tidy up the nearby price code. I'm dropping the unused `itemMount` and `quantity` locals and the unused `OfferCheckoutPostObject` variable. I'm renaming `value` and `value2` to `unitPrice` and `totalPrice`, and switching `Double.valueOf(...).doubleValue()` to `Double.parseDouble`. One thing to check: the dropped `quantity` local parsed `quantityNum` with no try/catch. After removing it, only the `BigDecimal` parse of that text remains. The total must still come from the decimal form of the price, so 12.35 × 2 should still show 24.70. A test should confirm that the rating bar still binds and shows the seller average, and that the total text is unchanged.